The file write and read helpers in FMSRestClient close their streams by hand. Each does it twice, once in the try body and again in a finally block with its own nested try/catch. The same pattern appears across the codebase. Cleanup should be simpler and more uniform, with streams still closed on every path and the observable results unchanged.

Right now the write helper declares a FileWriter as null, opens it on the file, then appends and flushes the JSON string. It closes the writer inside the try and closes it again in a finally block guarded by a null check and a nested catch. The read helper does the same with a BufferedReader over a FileReader. It appends '\n' after every line, returns "" on any IOException, and closes the reader twice. The double close is harmless but noisy, and it repeats in other classes. I'll use try-with-resources for both. Then each stream is closed once on every path, and that form is already in use elsewhere in the project.

I want the behavior kept exactly. The writer still truncates existing content and still runs even when createNewFile() fails. FileNotFoundException and IOException are still printed. The reader still returns "" on an IOException, and that now includes one thrown by close. Before, a failing close in the try body also returned "", and one in the finally block was only printed. That small difference seems acceptable. A test should check that written JSON reads back with a trailing newline, and that a missing file gives "".